The ad manager's configuration fields have misleading names, which makes every ad setup hard to read and easy to get wrong. `admobStyle` holds a height, `fbStyle` a refresh interval, `adPosition` a minimum refresh interval, `adCount` a layout resource, and `adLoaded` a cache flag. The fields should be named for what they actually hold.

In CleanHistoryActivity the ad setup assigns 64 to `admobStyle`, 120000 to `fbStyle`, 60000 to `adPosition`, and `R.layout.facebook_listview_ad` to `adCount`, and sets `adLoaded` to false. Read by name, these look like two style codes, a position and a count. They are really an AdMob height, a refresh interval in milliseconds, a shorter minimum refresh interval and a layout id. `adLoaded` reads like runtime state, but it is set as configuration, probably to control caching. Nobody can tell what these numbers mean without reading the ad class.

I'm renaming the fields to `admobHeight`, `refreshInterval`, `minRefreshInterval`, `adLayout` and `isCache`. A comment at each call site would still leave the wrong names in place. Every value stays the same, so behaviour should not change. The ad class's declarations have to be renamed too, along with every caller: the fragments, the other activities and the `AdController` users. Compiling is the main check. A stale name anywhere breaks the build. A quick check that ads still load and refresh on the same schedule confirms nothing moved between fields.